When an attribute path names an array element directly after an array field (not after a plain attribute), the alternative program switching attribute specification does not resolve it correctly. Such paths should resolve like the attribute case, so that array elements reached through fields can be addressed.

At this point, resolving a path part checks only whether the current part's type, pfadTeileTyp[i], equals PFADTEIL_ATTRIBUT. The comment says an attribute name directly after an index means an array element was selected, and only then may an array attribute be descended into. A part that the path parser marks as PFADTEIL_FELD (a field) is structurally in the same position, but it never enters this branch, so paths that go through a field are probably rejected or left unresolved.

The smallest fix is to widen the condition so it accepts PFADTEIL_FELD as well as PFADTEIL_ATTRIBUT, and to leave the body unchanged. I am not adding a separate branch for fields, because the descent logic inside should be the same. It still needs a check that nothing later depends on the type being strictly ATTRIBUT. A test should resolve a path whose part is a field followed by an indexed element and check the resolved attribute. It should also confirm that existing attribute-only paths resolve as before.